Drag and drop in our lists misbehaves. A drop that is processed but fails to transfer, or that raises an error while reading the data, is not finished off in a way the platform expects. Also, dragging from a multi-selection list with nothing selected still starts a drag of nothing. Drops should complete cleanly, reporting success or failure. Empty selections should start no drag.

The drop handler calls onDropTransfer on the transferable without first accepting the drop. On success it calls dropComplete(true); on failure, or on IOException or UnsupportedFlavorException, it calls rejectDrop. The AWT protocol wants a drop to be accepted with acceptDrop before its data is read, and once accepted it must end with dropComplete, not rejectDrop. So I accept the drop with e.getDropAction() at the top of the try. Every failure path, meaning a false return or either exception, then ends with dropComplete(false). Rejecting up front before reading the data is not an option, because we only learn whether the transfer works by trying it. The existing assert-based logging stays as it is.

In the drag-start code, only a null drag object stops a drag today. A multi-selection list with nothing selected probably returns an empty Object[] instead, so I also return early for an Object[] of length zero. Tests should check that a successful drop ends with dropComplete(true). A failing transfer or a thrown exception should end with dropComplete(false) and never rejectDrop after the accept. No drag should start for null or an empty array.